SelectValueAction and the other no-argument callbacks are built on opaque base types (u9.j_2, t9.a_2) with a method o() that returns k9.n_2.a. Their intent is hard to read, and they don't line up with the standard Kotlin function types that callers expect. Each should be an ordinary zero-argument Kotlin function that returns Unit, with its behavior unchanged.

SelectValueAction currently extends j_2 and implements t9.a_2, and does its work in o(). It reads the selected ServerItem's countryCode and index and starts two coroutine jobs through y.t_2.j on the view model's scope, one of them an UpdateIndexRoutine. It then returns k9.n_2.a. The names say nothing, but the shape is a Kotlin zero-argument lambda: a Lambda base class, the Function0 interface, invoke(), and Unit.INSTANCE. I'm switching to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE so the class says what it is.

The body stays exactly as it is, including both launches and the requireNonNull checks. I'm not wrapping or adapting the old types, because the same swap has to happen in every sibling callback: the finish actions, MainStart/Open actions, PromptOkAction, StartCallback and NoOpCallback. Anything that still calls o() or compares against n_2.a needs a look. A test should invoke the action and assert that it returns Unit.INSTANCE and launches both routines with the item's country and index.